Several view-binding classes, the home fragment's among them, build their id-to-slot table from hard-coded integer resource ids. These numbers break silently whenever the resource table is regenerated and ids shift. The lookups should follow the real resource ids so that each view still lands in its intended slot.

In FragmentHomeBindingImpl the static block fills sViewsWithIds. Slots 5 to 11 are found by id, and slots 1 to 4 come from binding tags. Only R.id.line is symbolic. The rest are raw literals such as 2131362714 and 2131362832. Those literals only match as long as the generated R class happens to assign the same values. Any new or removed resource can shift them, and then a view gets bound to the wrong slot or to none at all. I'll swap each literal for its named constant: titleBar, homeTitle, home_text, home_header_layout, tabLayout and vp2. The slot numbers stay as they are, so the constructor's view lookup is untouched. The same literals show up in other binding classes, and there I map them to the same names. For example, 2131362714 becomes titleBar everywhere.

Some literals elsewhere, like 2131362210, have no name I can confirm yet, so they stay for now. Files that lack an R import need one, as the doc-package binding does. A test should inflate the home fragment and check that slots 5 to 11 resolve to non-null views of the expected types, especially the tabLayout and vp2 fields.